The compliance policy wizard test only checks the database rows after the "array fw" policy is saved. It never checks that the policy then shows up on the Policies page. It should also confirm that the policy is listed, and that its Conditions tab and its Objects tab show what was entered.

Today the test in CompliancePolicyWizardTest stops at SQL assertions. It checks the ArrayVendor condition and the scope row linking object 7 and san@example.com to the 'array fw' policy. So a broken listing or tab rendering would pass unnoticed. The StorageServicePolicyWizardTest is gaining the same kind of checks against the POLICY_PAGE_ID content path, and this test should match. I'll fetch the page with no query and expect "array fw</span>". Then I'll look up the policy's Id with rows() and request policyTab=CONDITIONS and then OBJECTS with that contextId.

I could factor out a helper as the other test does. But the check is used once here, so I'll inline the path and reuse the existing request() and text() helpers. I still need to confirm text() exists in this class or add it. Conditions should render "EMC</a>: Array firmware must be <B>5.1</B>", and Objects should mention array7. I'll pass the page as the assertion message so a failure shows what actually rendered.